A client's custom form history should list forms that were actually filled in and submitted through the app, including one submitted today. Opening an entry from the history should show that form read-only, with the answers the trainer entered. This matters because trainers rely on the history to look back at what a client answered. It should work from the client's profile for MPT clients as well as PT ones. Today the history is only checked against records placed straight into the backend, so a mismatch with what the form really saves goes unnoticed.

The current test for the history screen never goes through the form. It builds a record by hand in the "custom-forms" table with a RecordDate of "05/03/2024" and a TimeStamp from a Calendar, launches ViewClientCustomFormHistory with clientType "PT", and expects a "05 Mar 2024" row. It then checks that the opened intent carries recordDate "2024-03-05" and that the read-only YDLFormActivity hides its submit button. That only shows the history can read the shape the test made up. It says nothing about whether the record that YDLFormActivity writes on submit is one the history can list and reopen. It also never checks that the saved answers come back when the form is reopened, and that is the point of the feature.

I want a round trip instead. The test signs in and creates a real client with AppHarness.addClient. It opens the form for that customer, types "Run 5 km" into "Goal for this month", picks "Yes" for "Trained today", and submits. It then waits until AppHarness.stored finds a custom-forms row for the customer. Next it opens the history the way the profile does, with clientType "MPT". It expects a row dated today in "dd MMM yyyy" form and an intent whose recordDate is today in "yyyy-MM-dd". Last, it checks that the read-only form shows "Run 5 km" in the goal field. The client's first name is built from nanoTime mapped onto letters. That keeps it unique per run, and it is probably letters-only because client creation may not accept digits in names. The hand-built Calendar record goes away, and so does the Calendar import.

The other files are the real work. Whatever the submit path stores, such as the date format and the fields it keys on, has to line up with what the history lists and what showForm loads. The history also has to behave for the MPT client type. I still need to check which side is at fault and fix it there, not bend the test around it. I am not keeping the editButton-GONE check here. Whether a same-day entry can be edited is a separate rule and should get its own test if it is meant to hold.

On edge cases, the test calls new Date() at different moments, so a run that crosses midnight could fail. That risk is small and I accept it. SimpleDateFormat with "MMM" follows the default locale, so it must match whatever formatter the history adapter uses. The key things to pin down are the listed date, the recordDate extra, the formType and action extras, the hidden submit button, and the answer that came back.